The deep-link test and the start command fake a link. They attach the URI as data on an intent aimed straight at MainActivity, so nothing shows that the manifest really routes a livedoornews:// link to MainActivity. A real link from outside the app should be exercised and checked, because a broken intent filter would go unnoticed today.

Right now the test builds an Intent for MainActivity with an explicit class. It sets the data to a news://screen?search URI and the action to VIEW, then hands that to Screens.main. The start runner in AppStart does much the same. It takes the launcher intent and just calls setData with -Dstart.uri. Both paths skip Android's intent resolution, so the manifest's intent filters are never consulted. The test's scheme, news, probably isn't the one the manifest declares either.

I'll make the test build a real outside link instead: an ACTION_VIEW intent with CATEGORY_BROWSABLE and the livedoornews://screen?search URI. It will ask the package manager to resolveActivity that link and assert that the result is MainActivity's class name. Only then does it set the resolved class on the link and launch. I'm not hardcoding the component, because that would hide a broken filter. The test should pin both things: where the link resolves to, and that SubActivity is then started with arg_page set to "search". On the AppStart side, the launcher starts first and the link is handed on afterwards. A null resolve there gets a "stopped" line printed rather than a crash.